The Add Outlet bottom sheet does not respond properly. When a user taps the add button without filling in a client name, they should see "Please enter Client Name" on the name field. Instead nothing useful happens, because the form's binding never finds the add button. The city and enquiry-source dropdowns and the outlet photo have the same problem. The binding should resolve each of these widgets to the view that actually exists in the layout, so the sheet's validation, dropdowns and photo preview work. Without that, users cannot add outlets reliably.

DynamicFormBinding exposes each form widget as a public final field. Each field is filled in its initializer with getRoot().findViewById and an R.id constant. Most fields use an id that matches the field name, such as nameLayout, nameInput, cityLayout and enquiryLayout. Four do the same but probably should not: addButton looks up R.id.addButton, citySpinner looks up R.id.citySpinner, enquirySpinner looks up R.id.enquirySpinner, and outletPhoto looks up R.id.outletPhoto. The form layout most likely names these widgets btnAddOutlet, spinnerCity, spinnerSiteEnquiryFrom and imageOutletPhoto. If so, each lookup returns null, and the field stays null for the life of the binding.

That explains the symptom in the Add Outlet sheet. The code that wires AddOutletBottomSheetDialogFragment probably reaches the button through binding.addButton to attach its click handler. It probably fills the spinners and shows the photo the same way. With null fields, the click handler is either never attached or fails with a null dereference. Either way, the validation that sets "Please enter Client Name" on nameLayout never runs. The spinners and the image view fail the same way.

I can fix this in two places. One is to rename the ids in the layout back to addButton, citySpinner, enquirySpinner and outletPhoto. The other is to point the binding at the ids the layout already uses. I am taking the second route. Renaming layout ids would reach further. Other screens, styles or code may already refer to btnAddOutlet and the rest, and a new test already clicks R.id.btnAddOutlet directly. Keeping the Java field names addButton, citySpinner, enquirySpinner and outletPhoto means every caller of the binding keeps compiling unchanged. Only the R.id references inside the four initializers change.

There are some edge cases to keep in mind. A findViewById mismatch fails silently, so other fields in this class could have the same fault. I should check the remaining lookups against the layout XML, especially any that sit near these widgets. A view used by more than one layout may have different ids in each, so I need the one layout this binding inflates. Also, R.id.outletImage and R.id.outletPhoto look alike. Only outletPhoto moves, to imageOutletPhoto. The outletImage field keeps its current lookup unless the layout shows it is wrong as well.

Apart from the binding, I should look at whether the fragment or activity code guards against null on these fields. Any workaround it uses, such as looking up R.id.btnAddOutlet by hand, could now be removed or kept, but it must not attach a second listener. Nothing else should need to change: the field types (Button, Spinner, ImageView) stay the same.

The test should use the real user path. It sets the parentId and template preferences through AppUtils.putHtcmcString, opens AddOutletBottomSheetDialogFragment, and clicks the view with id btnAddOutlet. It then reads nameLayout and checks that its error text is exactly "Please enter Client Name". This proves the button is found, the click reaches the validation logic, and name validation runs first when the form is empty. A useful follow-up would check that citySpinner and enquirySpinner have adapters after the sheet opens, to cover the two spinner lookups as well.